Several tests in DateUtilsTest wrap their work in try/catch blocks whose catch bodies are empty. If DateUtils throws, for example on a parse error, bad input, or a missing format, the test passes silently. It then reports green even though the behaviour it is meant to check never ran. These tests should fail loudly when an unexpected exception occurs, and the failure should carry the exception's message so the cause is visible. Otherwise the suite gives false confidence about date parsing, formatting and day-count logic.

Right now each affected test in DateUtilsTest calls DateUtils inside a try block and ends in catch(Exception e) with nothing in it. That covers getCalendarForDate, getDaysBetweenDatesInclusive, getPreviousDayMaxTime, parseDate, getSimpleDateString and getSimpleDateTimeString. JUnit's Assert methods throw AssertionError, which is an Error and not an Exception, so a failed assertion still escapes these blocks. A checked or runtime exception from DateUtils, though, such as a ParseException or a NullPointerException, is caught and dropped. The test then ends normally and counts as a pass. The whole point of these tests is to exercise that code, so a swallowed exception is exactly the case we most need to see.

I could drop the try/catch and declare throws Exception on each method. That is arguably cleaner, but it changes every method signature, and other tests in the suite follow the catch-then-Assert.fail pattern. ChannelServiceTest and RegistrationServiceTest, for instance, are getting the same treatment. So I'll keep the structure and put Assert.fail(e.getMessage()) into each empty catch. Passing the message means the report shows something about why it failed. Some exceptions have a null message, and Assert.fail(null) still fails, just with no text. That is acceptable, though the type and stack trace are lost.

One test also checks afterwards that getSimpleDateString(null) returns null. That check sits outside the try, so it is unaffected. Tests that were only passing because their exceptions were swallowed may now fail. Those failures are real signals, and they could come from things like timezone or format assumptions. They need investigating, not suppressing. No new tests are needed. The check is simply that each of these tests fails when DateUtils throws.